In the delta database updater, each JSON record being inserted into a table goes by the generic name `obj`. That name appears in the parse loop, in the error-logging calls, in `insertObject`, and in `getQPObjectJSONHelper`. Readers have to work out from context that it is one row of a table's incoming delta, and the log-message code is harder to scan as a result. Please give it a name that says what it is, the same name everywhere it is used. Behaviour, log text, and the protected method signatures' types must stay exactly as they are.

Right now the loop over `keyRecords` takes each element with `getJSONObject(tableItemIndex)` and stores it in a local called `obj`. It passes that to `insertObject(dbContext, tableKey, obj)`. It also appends `obj.toString()` to the detail strings in three catch blocks. The `NullPointerException` block logs the record and breaks out of the table. The `SQLiteException` block sets both `errorDuringUpdate` and `shouldAbortParseInsert`, logs, and breaks. The generic `Exception` block sets `errorDuringUpdate`, logs, and keeps going. `insertObject` hands the same object on to `getQPObjectJSONHelper`, which builds a `QMObjectJSONPimper` with the database name "ConferenceDB".

The problem is only readability. `obj` says nothing about the value's role. Each element of `keyRecords` is one record for the table named by `tableKey`, so I'll rename the local and both method parameters to `record`. That matches the surrounding vocabulary: `keyRecords` and `totalNumberOfRecordsProcessed`.

I could rename just the loop variable. But the value flows through two protected helper methods, and leaving `obj` as their parameter name would keep the inconsistency the rename is meant to remove. So I'm renaming it in all three places. Changing a parameter name does not touch the method signature Java sees. Parameter types, order, and return types stay the same, so overriding `insertObject` or `getQPObjectJSONHelper` in a subclass is unaffected. I don't expect subclasses to depend on the parameter name, though I'd still check whether anything reflects on it.

I need to make sure `record` doesn't collide with anything already in scope. Inside the loop, the other locals visible are `size`, `tableItemIndex`, `keyRecords`, `tableKey`, `dbContext`, and `locale`, plus the flags. None of those is named `record`. In the two helper methods the only other parameters are `dbContext` and `tableKey`. `record` is a contextual keyword in newer Java versions, but it is still legal as a variable or parameter name, so this compiles on any Java or Android toolchain. I should confirm there is no field named `record` in the class that a local would now shadow. Without that check I'd only be assuming there isn't one.

Every use has to change together. That means the declaration, the `insertObject` call, and all three `toString()` calls in the catch blocks. It also means the parameter and its pass-through in `insertObject`, and the parameter and the constructor argument in `getQPObjectJSONHelper`. The string literals in the log calls do not mention the variable name and stay the same, so log output is identical. Comments that describe behaviour, like the notes about skipping a table or aborting the update, don't refer to `obj` and need no edits.

No new test is strictly needed, since control flow and output don't change. The existing tests for this updater are the check. They should still show three things. A `NullPointerException` from an insert skips the rest of that table without setting the error flag. A `SQLiteException` sets both flags and stops the table. Any other exception sets `errorDuringUpdate` but lets later records in the table continue. In each case the logged detail string should still include the record's JSON text.